When the app is paused, every game component receives onResume, and when it is resumed, each receives onPause. The callbacks are swapped. Any scene that stops sounds, timers or animations on pause currently does the opposite of what it should. Components must get onPause when the game pauses and onResume when it resumes.

In Game, the pause path sets paused = true. Just before that it loops over objects and calls onResume on each GameComponent. The resume path sets paused = false, and its loop calls onPause. The flag and the music player already behave correctly: the existing test expects the Player to go to PREFETCHED on pause and back to STARTED on resume. Only the per-component notifications are reversed. The fix is to swap the two calls. The loop structure and the ordering relative to the paused flag can stay as they are.

The current test only checks the paused flag and the music state, so it never caught this. I want it to add an anonymous GameComponent with stubbed update, draw, start, dispose and reset. Its onPause and onResume increment counters. The test should wait for it with driver.awaitScene("Listener") so it is really in objects before pauseApp runs. After pauseApp it should assert exactly one pause and zero resumes. After startApp it should assert exactly one resume. Exact counts also catch a callback that fires twice or on the wrong transition.